The skull-skin code in the plugin's main class is noisier than it needs to be. In setSkin, two locals are declared as null and only assigned a few lines later, and the player-head check in the "setplayer" command has a redundant short cast. The aim is tidier, easier-to-read code with no change in behaviour.

In setSkin, itemStack and craftStack are declared as null up front and then assigned from CraftItemStack.asNMSCopy and CraftItemStack.asCraftMirror. Nothing reads them before that assignment, so the null declarations only add lines. I'll declare each variable where it gets its value. The existing comment, which says the tag ends up only in the returned copy and callers must use the return value, stays right above those two lines, and the null-tag fallback to a new NBTTagCompound stays as it is. The order of calls stays the same, so the mirror still wraps the same NMS copy whose tag is edited afterwards.

In the setplayer branch, getDurability() already returns a short, and comparing it to the int literal 3 widens it. The (short) cast does nothing, so I'll drop it. The check stays SKULL_ITEM with durability 3, the player-head variant. No other files need changes. A useful test is that setplayer still accepts a player head and rejects other skull types, and that the returned stack from setSkin carries SkullOwner while the input stack does not.